Message setters such as ExecutionRetracted's eventsmodel and partiesAndAccountsmodel setters cast the group to ComplexDataObject just to call setParent. The cast is noise and hides type mistakes from the compiler. Parent linking should be called directly on the typed field, the same way across all the message classes.

Today each setter stores the value. If it is not null, the setter casts the field to ComplexDataObject and calls setParent(this, "Events.model") or setParent(this, "PartiesAndAccounts.model"). The field types, EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup, probably already expose setParent, either by extending ComplexDataObject or through a shared supertype. That makes the cast redundant. It also means a wrong field type would surface only at runtime rather than at compile time. I need to confirm that setParent is reachable on those group types. If it is not, the direct call will not compile.

I drop the cast and call setParent on the field itself. Both the null check and the element names stay exactly as they are. The same edit belongs in the sibling message classes: RequestExecution, ConfirmationAgreed, ConfirmationDisputed (including its reason array), ExecutionNotification and others. That way no class keeps the old pattern. Behaviour should not change. A test should check that setting a non-null group makes the message its parent under the same name, and that passing null only clears the field.